The line-evaluation result carries its data in fields named for reel motion: speed, position, steps and target. In fact they hold the payout, the mode (hold versus scatter nudge), the winning symbol and the run length. Every pay rule, the spin loop and the tests read these misleading names, and a comment is needed just to explain them. The result type, its fields and the locals that fill them should be named for what they actually mean.

In ScarabSlotGame.evaluate the payout is computed into a local called speed. The leading-zero run is scored into checkSpeed and replaces the result only if it is positive and larger. The outcome is then written into ReelState, where speed holds the pay, steps the symbol, target the run length and position the mode. MODE_NUDGE is chosen only for a negative pay. A comment has to decode steps and target, which shows the names are wrong. I'll rename the ReelState fields to pay, mode, symbol and count and rewrite its class doc to describe a line result. I'd rather rename than add accessors or a new result type: the fields are public and used directly, so a straight rename keeps the logic identical and needs no adapter. Locally, speed becomes pay and checkSpeed becomes wildPay. The odd guard that throws when zeros is 0 stays as it is, and so do the conditions.

Because the fields are public, every reader must move together. That means FiveReelConfig, ClassicSlotGame, the spin loop that credits MODE_HOLD totals and subtracts negative pay for MODE_NUDGE, and both test classes. Any other file that touches these fields still needs a search. The existing PayRulesTest cases already pin down the behaviour: 350 with symbol 3 and count 4, leading wilds paying 100, and scatters giving -2 in nudge mode. They only need the new names and should pass unchanged in value.